In SupLearHistorAdapter's bind method, the row's data binding is fetched from the holder again and again. There are six separate locals for what is the same ItemSupLearBinding, each with its own null check. This makes the method noisy and hard to read, and it hides the fact that everything works on one object. I want the bind logic to use a single binding reference throughout, with no change in behaviour. The same cleanup is wanted across the other adapters that repeat this pattern, so they stay consistent and easier to maintain.

Right now the bind method already takes `dataBinding` from `holder.getDataBinding()` to set the view model. It then calls `getDataBinding()` again into `dataBinding2` through `dataBinding6` for the item, the position, the date label, both visibility branches and the container click. Each call probably returns the same binding object for the holder, so the extra locals add only clutter. The repeated null checks also suggest the binding might change partway through the bind, which it does not appear to do.

My plan is to reuse the existing `dataBinding` local everywhere and keep every null guard as it is. I'm keeping the separate `if (dataBinding != null)` blocks instead of merging them into one. Merging would be tidier, but it would change the method's structure more than this cleanup needs. Keeping them makes it obvious that each step is still skipped on its own when the binding is null. Everything else stays the same. The time string is still split on a single space and part 0 goes into `nameText`. `nameText` is still shown or hidden depending on `getShowTime()`, so a recycled row never keeps the old visibility. The position stored on the binding is still `getAdapterPosition()` at bind time, and a fresh `HistoryClickListener` is still attached to `container` with a 200 ms throttle. One thing I should confirm is that `getDataBinding()` is a plain getter with no side effects, because otherwise collapsing the calls could change behaviour.

The same change applies to BuyImgAdapter, SupCatchMsgAdapter, CatchMsgAdapter and PraProblemAdapter, and probably to other adapters with the same pattern. A test should bind an item with a time like "X Y" and check that "X" appears in `nameText`. It should bind once with `showTime` true and once with it false on the same holder and check VISIBLE and then GONE. It should also check that tapping `container` still reaches the history click handling.